MPR records always report their own stored low and high limits. This ignores the STDF convention that limits may be omitted and should then come from the test's defaults. Missing limits, or ones the optional-data flags mark as not valid, should come from the associated test, or be absent.

Right now getLowLimit and getHighLimit on MPR just return getLo_limit and getHi_limit. So a record whose limits were never present in the stream, or whose opt_flag has bit 0x10 (low) or 0x20 (high) set, still hands back whatever float sits in the field. The fix: first honour isNoLowLimit and isNoHighLimit and return null. Next, if the limits were never read, or the relevant opt_flag bit says the record's limit is invalid, delegate to test.getLowLimit or test.getHighLimit when getTest is non-null. If the limits were never read and there is no test, return null. Only otherwise return the stored value.

To track "never read" I rely on a limitsNotRead field. I still need to confirm where it is declared and that it starts as true. Each setter, setLo_limit and setHi_limit, clears it. One open point: setting one limit marks both as read, which assumes both limits are present or both absent. Tests should cover these cases:
- no-limit flags yield null;
- opt_flag bits defer to the test;
- unread limits with no test yield null;
- explicitly set limits are returned unchanged.